The profile screen's section titles (personal information, cards, communication settings, login settings, app settings) are read from the app's built-in Android string resources. The rest of the app is moving to language-aware text looked up by key. These titles should come from that same source so they follow the user's selected language like every other label. Today they do not.

Right now `Profile2Fragment.Section` carries an `@StringRes`-style `titleRes` Int for each entry. `onBindViewHolder` resolves it with `getString(section.titleRes)`, so the titles always come from the packaged resources. Elsewhere the same migration is under way. The DetailsRow-based views and the reimbursement-method labels are switching to `UiHelpers.getLanguageStringValue(key)` with plain string keys, so this list is one of the places still left on the old path. I'll change the enum to hold a String key and bind with `UiHelpers.getLanguageStringValue(section.title)`. I'm not keeping an Int and mapping it at bind time, because the lookup is keyed by name and a key in the enum is the simplest fit.

The keys mostly keep the old resource names. Personal information is the exception: I'm using "personal_information" instead of "profile_section_personal_information", probably because that key already exists in the language table. I need to confirm that every key resolves there, and decide what `getLanguageStringValue` should return for a missing key.

Nothing else reads `titleRes` as far as I expect, but I should search for uses, including in `DispatchClickListener2` handlers. A test should check that each Section renders the text the language table gives for its key.